The bottom sheet that builds its content from argument keys still relies on helpers whose purpose is unclear from their names: `x.e_2.a` for loading the bold font, `wb.n_2.F(...)` for finding the marker phrases, `n(...)` for the cancellable flag, and an unused `w.a_2.a` read before each colour call. Reading or changing this sheet means guessing what those calls do. I want it to use the standard Android and Java equivalents instead. Bold runs, title and description colours, and cancellability must behave exactly as they do now. The sibling sheets need the same cleanup.

In `onViewCreated`-style setup, the sheet reads each argument key and applies it to the layout. For `DESC_TEXT_STRING` it loads `R.font.roboto_bold` through `x.e_2.a`. It then places two `TypefaceSpan` runs with flag 34 (SPAN_EXCLUSIVE_INCLUSIVE). The first runs from the position of "at" plus one up to ". The". The second runs from "charge is" plus nine up to ". Billing". Each position comes from `wb.n_2.F(desc, marker, 0, false, 6)`. The colour keys assign an unused `Object obj = w.a_2.a` and then call `context.getColor(...)`. `IS_CANCELLABLE` goes to `n(cancellable)` only when a context is attached. The behaviour is fine. The problem is that these names say nothing, so every reader has to work out what they do.

The lookups pass start index 0 and ignore-case false. Given those arguments, `wb.n_2.F` is most likely a plain forward substring search, so `desc.indexOf(marker)` should be equivalent. The trailing 6 reads like a default-arguments mask, though I'll confirm against the helper before relying on that. For the font, `ResourcesCompat.getFont(requireContext(), R.font.roboto_bold)` is the documented way to load a font resource. For colours, `ContextCompat.getColor(context, id)` is the natural choice over `context.getColor` because it also works below API 23. The dead `obj` assignment can simply go. `n(...)` is presumably the fragment's cancel setter, so calling `setCancelable` states the intent directly. The existing comment needs updating to name it.

The other option would be to rename the existing helpers into something readable. That keeps an extra indirection layer for what the platform and core libraries already provide. It also leaves each sheet depending on it. Switching to the standard calls is smaller and clearer, and the same swap applies to the HTML, confirm and two-button sheets.

The markers still matter. The existing comment says the description must contain those phrases. With `indexOf`, a missing marker returns -1. That gives a start of 0 or 8 and an end of -1, and `setSpan` would then throw. I expect the current helper behaves the same way on a missing marker, so this change should neither add nor remove that failure. I will keep the comment stating the precondition rather than change behaviour here. `ContextCompat.getColor` receives `getContext()`, which can in principle be null. I need to check whether each colour block is already guarded before it reaches that call. New imports are needed for `ResourcesCompat` and `ContextCompat`.

A test should use a description containing every marker and assert that both bold spans have exactly the expected start and end offsets and flag 34. It should check that the title and description views get the resolved colour for the given resource ids. It should also confirm that `IS_CANCELLABLE=false` leaves the dialog non-cancellable while the fragment is attached. Running the same assertions on the sibling sheets would catch any range drift there.